Several places that read or write the app's stored order and customer data, and one list layout, pass bare numbers such as 0, 1 and -1 where Android defines named values. Readers cannot tell what these numbers mean without looking them up, and comments are needed just to explain them. The code should say what it means directly, while storage and display behave exactly as they do now.

In OrderStore, loadOrders, the customer-details loader and saveCustomerDetails each call getSharedPreferences("SharedPreferenceControlPointASI", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. I am not introducing a shared helper or a field for the preferences name. A helper would reduce duplication, but that is a separate refactor, and I want this change to stay purely about naming the mode. Because the file name and the "OrderDetails" and customer key strings stay the same, existing stored data keeps reading back as before.

ViewOrderActivity has the same literal 0 in two getSharedPreferences calls, so I change those too for consistency. It also passes 1 to LinearLayoutManager, which is VERTICAL. Once the constant is used, the comment explaining the 1 is no longer needed. CartAdapter.selectedPosition starts at -1, which is RecyclerView.NO_POSITION, so I use the constant and update the Javadoc to match. Other code probably compares selectedPosition against -1, and that still needs a look. No new tests are needed, but existing ones that round-trip saveCustomerDetails and loadOrders should still pass unchanged.